The test suites copy the same key-tap and wait sequences in several places. In the stage tests, starting a new game from the main menu (open hero select, confirm, wait for the stage) appears twice. Across the suites, waiting for the MIDlet to end also repeats. These should each live in one place, so a change to the flow or a timeout is made once.

In StageTest, startStageOne runs startGame and playIntro, then taps FIRE, waits up to 8000 ms for menu().state == 2, taps SOFT_LEFT, and continues. f_deathShowsTheLoseScreen opens with the same FIRE, hero-select wait, SOFT_LEFT and a wait of up to 5000 ms for level() to be non-null. I'm pulling that new-game sequence into a static newGame() helper in StageTest. startStageOne calls it after playIntro, and the death test calls it directly. It belongs in StageTest and not in GameHarness because only the stage tests use it. It also assumes there is no save, so hero select comes straight after FIRE, and I'll say so in a comment. Whatever startStageOne does after that sequence moves into newGame along with it and stays unchanged.

The "the end" wait also repeats: a 3000 ms wait for MIDletBridge.getMIDletContext(Game.midlet) to be null, in both MenuTest and StartTest. That one is shared across suites, so it goes into GameHarness as waitForTheMidletToEnd(). Behaviour should be the same as before. The existing tests, the death test still reaching lose screen state 13 and the quit tests still ending the MIDlet, are enough to confirm nothing shifted.